Unloading the EMF resource factory registry removes entries from the global extension-to-factory and protocol-to-factory maps without taking the locks that the loading code uses for those maps. A load and an unload that run concurrently can therefore touch the same map at the same time. Unloading should be serialized against loading so that the global maps are never modified concurrently.

The loading method already wraps its writes in synchronized blocks. Writes to Resource.Factory.Registry.INSTANCE's protocol map happen under protocolSyncObject, and the extension map has its own lock, extensionSyncObject. The comment there even says that only the load path takes these locks and that unloadRegistry takes neither. In unloadRegistry, the removals by EMF type from getExtensionToFactoryMap() and by protocol from getProtocolToFactoryMap() run unguarded. An unload that overlaps a load can corrupt or race on those maps. Unload also always acts on the global registry, so it shares state with every loader.

The fix is to wrap each remove in the matching lock, extensionSyncObject for the extension map and protocolSyncObject for the protocol map. I'm using the existing per-map objects instead of one coarse lock so the two maps stay independently locked, which matches the load path. Each lock is taken only around the single remove, so unload never holds both at once, and holding one lock does not lead to waiting on the other. I also need to update the comment in the load method so it says both methods take the locks. A test should run load and unload concurrently on many threads and check that neither map throws or ends up in an inconsistent state.